Response parsing in orderCancelWithdrawal, and the other API calls that handle bodies the same way, rewrites every "[]" and "{}" to null, even inside string values. A message or name that contains those characters gets corrupted. Only empty arrays and objects outside strings should become null.

Today orderCancelWithdrawal takes the body, or "null" when it is missing, and if the text contains "[]" or "{}" it runs a plain String.replace that turns each one into "null". The goal is sound: empty collections and objects reach RootData as null. But the replacement is purely textual, so a string value that literally contains "[]" or "{}" is altered before decoding. I keep the contains() guards and the debug logs. I replace the raw replace with a helper, replaceEmptyOutsideStrings(text, token), that tracks whether the scan is inside a JSON string and leaves quoted content untouched.

The same pattern appears in many call sites: push, product search, recommend code, version, comments, coupons and user products. They should all use the shared helper rather than each getting its own fix. Each call site's comment changes to match. The string tracking has to handle escaped quotes, such as \" inside a value, so a backslash must not end the string early. Tests should check that a quoted "[]" or "{}" survives unchanged, that bare empty arrays and objects become null, that escaped quotes are handled, and that nested cases like [{}] still come out right.